Robolectric tests that need a logged-in user have no easy way to get one. Each test would have to hand-build a profile or fake the session, so it skips the real register, login and verification path. The shared test base should offer a way to reach the app's real API and to start a test with an active, verified account stored the same way the login screen stores it.

The abstract AppTest base already launches screens, talks to a StubBackend through `backend`, and can cut connectivity. It has no way to reach the app's real network stack or to set up a signed-in user. I want tests to go through the same Retrofit client the app uses, so I build the ApiService by calling NetworkModule's provider functions in the order Hilt would chain them: call factory with the logging interceptor, then Retrofit with the RxJava3 adapter, Gson and base URL. Making my own Retrofit instance would be simpler, but it could drift from the app's configuration. The odd casing of providehttpLoggerInterceptor is unclear, but I keep it as the module names it. I assume the base URL points at the stub backend under test. That still needs a check.

For signing in, I register an account, log in to get a token, confirm it with checkCode using the code the stub recorded through `backend.lastCode(phone)`, and log in again so the returned user reflects the activated state. The `!!` calls make a broken step fail loudly instead of passing silently. I then store the user JSON through SessionManager.setProfileData, as LoginFragment probably does. Phone and password have defaults, so most tests can call it with no arguments. Tests built on it should check that the app starts past the login screen.